The list adapters are hard to read because of their variable names. In the live-station adapter, getView keeps the display title in something called txtStationName, which reads like a TextView. The image name is nStatusImg, its base name is myFName, and the drawable lookup result is just i. The search filter uses TT and TK for the English and Khmer titles, and its query goes through needless toString() calls. Sibling adapters use the same confusing names. Please give these descriptive names that are consistent across the adapters, so the image and filter logic is easier to follow and maintain. Behaviour must not change.

In getView, the live-station adapter builds the title it shows. When Config.gADMIN and Config.gTEST are both 1, that title has the ID in parentheses; otherwise it is the plain title. The result goes into a local named txtStationName, which looks like a view field next to viewHolder.txtTitleEN. The row image follows a similar pattern. The local nStatusImg holds dataModel.getImage(), and myFName holds Config.getBaseName of it. An int named i holds the result of getIdentifier. When i is 0, Glide loads the full image name from the remote imgSingle path. Otherwise it loads the bundled drawable by id. None of these names says what it holds, and "status" has nothing to do with an image.

I'll rename the title local to stationTitle. The image name becomes imgName, the base name becomes sImageName, and the identifier becomes drawableId. I'm choosing these names, rather than keeping each file's own style, because the same getIdentifier-then-Glide pattern appears in AdapterWorld and AdapterWorldList. AdapterPickCountry uses it too, with strNoIMG as its base-name local. Those adapters are being renamed to the same vocabulary, so one reader can follow all of them. The constructors of AdapterWorld and AdapterWorldList currently take a parameter named nStatusImg that is really the fallback image. Naming that parameter myImage to match the field removes a second meaning of the same identifier.

In the filter, TT and TK become title and titleKH. The test expression calls t.toString() where t is used. The fixed version calls t.toUpperCase() and passes t to contains, so t is probably already a String and the toString() calls do nothing. I need to confirm that declaration before I drop the calls. The semantics must stay exactly as they are. The English title is matched case-insensitively by upper-casing both sides. The Khmer title uses a plain, case-sensitive contains. Both titles must be non-null, as before. Matches are still new StationLive objects built from the original's fields. The filter's loop index is also called i, in a different method, so renaming the getView i also removes a confusing reuse of the name.

This is a pure rename, so the compiler catches any use I miss. I also need to check for leftover references in comments and logs; AdapterWorld logs the image name, for example. A test should pin down behaviour that must not move. The title gets the " (ID)" suffix only when both flags are 1. A base name with no bundled drawable is fetched remotely under its full name. A known drawable loads locally. English search ignores case, and Khmer search is an exact substring match.